The post adapter gates comment, report and like actions behind login using bare numeric request codes (854, 855, 856). These magic numbers are hard to read and can drift out of sync with whatever handles the login result. The gated actions should use shared named request codes so each call site states its intent.

Right now the adapter calls requireLogin with literal integers. It passes 854 when commenting, 855 in reportPost and 856 in onLikeClick, each time when LoginManager reports a status other than UserStatus.VALID_USER. The comment above the comment path explains that the code is stored both in the bundle and as the request code. So whoever receives the login result has to match these exact numbers. If those numbers sit as literals in several places, one can change without the others and the resumed action silently never fires. I'll switch the calls to LoginAction.COMMENT_POST_LOGIN_REQUEST_CODE, REPORT_POST_LOGIN_REQUEST_CODE and LIKE_POST_LOGIN_REQUEST_CODE. LoginAction probably already defines these, since no other file changes.

Before relying on that, I need to check five things. The constants must hold 854, 855 and 856 respectively. Their type must fit requireLogin's parameter. The result-handling side should probably be using the same constants. Behaviour should stay identical. A test should pin that an unauthenticated like, report and comment each pass the expected code, and that the code survives into the login result.